The confirm dialog and its related classes call Kotlin runtime helpers and library types through short, unclear names such as l_2.f, l_2.e and v_2.a, with imports from packages like v.e0.d. This makes the dialog code hard to read and review. It also ties it to aliases that the rest of the codebase is dropping in favour of the standard kotlin, androidx, retrofit2 and Luban names. The confirm dialog should use the standard Kotlin runtime names, such as Intrinsics null checks and Unit.INSTANCE. Its behaviour must stay exactly the same: same null checks, same button handling, same dismissal.

Right now ConfirmDialog checks its constructor arguments with l_2.f and the inflated binding and the two button views with l_2.e. Both button click lambdas return v_2.a. From the messages passed, "context", "params", "btnCancel" and the "inflate(...)" expression text, l_2.f and l_2.e are probably the parameter null check and the expression-value null check. v_2.a is probably the Unit singleton that the onClick callback expects back. The logic itself is fine. The problem is only that these names mean nothing to a reader and don't match the kotlin.* names used elsewhere.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep every message string and every call site as it is, so any failure text stays the same. I'm not going to delete the checks or turn the lambdas into Kotlin-style code. That would change behaviour and push the work beyond a rename. The button flow stays the same: notify the listener if there is one, then AppUtils.dismiss. The cancel-on-touch setup, the text binding and the R.style.x9 theme stay untouched. So do the unclear base class d and the p.f.a.d import. I'm not confident what they map to, and guessing would be riskier than leaving them alone.

The same rename has to go through DialogParams and ConfirmDialogBuilder, which use l_2.f in their setters and in create. It also goes through other dialog, network and view-model code that uses similar aliases for androidx, retrofit and Luban types. Those files still need a look so the build doesn't mix both forms. Tests should confirm that a null context or params still throws at construction. They should also confirm that tapping either button calls onCancel or onConfirm exactly once and then dismisses, and that a null listener only dismisses.